The async-response handlers and image-upload code in several screens do work whose results are never used. They fill a DisplayMetrics and then ignore it, and they read and null-check returnMsg only to discard it. This dead code clutters the handlers and hides what actually drives behaviour. Behaviour should stay exactly as it is.

In this activity, the upload method creates a DisplayMetrics, fills it from the default display, and then never reads it. Building requestMap does not depend on the screen size. In whenAsyncTaskFinished, the call to CommonUtils.nullToEmpty(resMap.get("returnMsg")) throws away its result. Only returnCode decides what happens next: the queue advances on success, and otherwise the dialog closes so the share can be sent again. The same pattern appears in many sibling activities, so I am clearing it everywhere rather than here alone. In some places it is an unused returnMsg local, an unused width calculation, or an unused userInfo map.

The simplest fix is deletion. Wiring returnMsg into a toast might seem tempting, but that would change what users see, and this task is meant to leave behaviour untouched. nullToEmpty probably has no side effects, though that still needs a quick look. If a DisplayMetrics import becomes unused once the code goes, it should go too, as it does in ActivityInfoActivity. Since nothing observable should change, the existing upload success and failure paths are the check: the queue still advances on success and the dialog still closes on failure.